The date picker's periodic 5-second update never comes back once it has been closed: after either button dismisses it, showing it again leaves it static. It also keeps rescheduling itself forever if the view leaves the window without a button press, which holds the view alive. The update should run whenever the picker is shown, stop when it is dismissed or detached, and never run twice at once.

Today `runnable` sends a `what = 1` message and then reposts itself with `handler.postDelayed(runnable, 5000)`. Both button listeners call `handler.removeCallbacks(runnable)` and then set `runnable = null`. That is the real bug: the field is gone, so nothing can post it again. `show()` does not post it either, so the picker stays frozen once it has been dismissed. Nothing else stops the loop, so a picker that is removed from the window without a click keeps posting to the handler indefinitely.

I'll keep the field alive by dropping the nulling. `show()` becomes the place that starts the loop, and it calls `removeCallbacks` before `post`. That way a second `show()` while the picker is visible cannot start a second chain and double the message rate. This is the same concern `RefreshView` and `LoadingView` now guard against. I'll also override `onDetachedFromWindow` to remove the callback, matching those two views. I'd rather not guard inside `run()` the way `LoadingView` does, because here `show()`, not attachment, decides when the loop is running. I still need to check where the loop is first posted, probably at construction, so it doesn't run before the first `show()` in a way I don't expect.

Tests should pin down three things. After cancel or confirm followed by `show()`, `what = 1` messages resume. Two calls to `show()` give a single 5000 ms cadence. Detaching stops all further posts.